When the widget card service in the other package cannot be bound, for example because it is not installed or the system refuses the bind, the call that waits for the service hangs forever. It should give up and return null instead, so callers are not stuck waiting on a connection that will never come.

Today `bindService` calls `context.bindService` with an explicit `ComponentName` in the "com.landenia.protect" package and `BIND_AUTO_CREATE`, and ignores the Boolean it returns. The caller then loops on `!isServiceInited`, logging and calling `delay(15)` until `onServiceConnected` sets the flag. If `bindService` returns false, no connection callback will probably ever arrive, so the loop never ends. The return value is the direct signal the framework gives, so I record its negation in a `@Volatile` field, `isBindRefused`, next to `cardService`. Inside the loop I check it and return null, which the function presumably already allows as a result. I prefer this to a timeout because it answers right away and does not guess a limit. A bind that is accepted but never connects would still spin, and this does not change that.

The flag is overwritten on every `bindService` call, so a later successful bind clears an earlier refusal. A test should mock `bindService` returning false and check that the call returns null instead of suspending. A second case should return true, deliver `onServiceConnected`, and check that the service is still returned.